Collection enable/disable status is encoded as bare integers across the codebase, with 0 meaning enabled and 1 meaning disabled. The meaning is only explained by nearby comments. The enable/disable action and other callers should express these states by name, so the code reads clearly and cannot drift.

Right now JsonDisableEnableCollection calls service.changeStatus(name, 0, ctx) to enable and service.changeStatus(name, 1, ctx) to disable. Only the comments beside those calls ("status 0 enables", "status 1 disables") say what the numbers mean. The same convention is repeated wherever status is read or written. JsonCreateCollection maps enabled ? 0 : 1. JsonGetCollection, JsonGetCollectionAllUsers and JsonListCollections compute Enabled as getStatus() == 0. OPAHubUI skips collections whose status is not 0. Any mismatch between those places would be a silent bug.

I'll give HubCollection two named values, STATUS_ENABLED and STATUS_DISABLED. HubCollection already owns getStatus(), so it is the natural home for them. Every comparison and argument then uses these names. I'm keeping int rather than switching to an enum, because changeStatus and addCollection take an int, and the stored values probably must stay 0 and 1. Behaviour must be identical, and the now-redundant comments can eventually go. A test should check that the two constants still equal 0 and 1, and that enabling and then disabling a collection flips the reported Enabled flag.